The home screen is not yet wired into the app: it should open on the dashboard with its four tabs and switch tabs on a tap, and an intent for a tab should open that tab. The app module also carries a stale binding of the stored-offers use case as a generic flow use case. It should go, so the app's wiring stays clear as home comes in.

Right now AppModule has bindGetStoredOffersFlowUseCase, which exposes GetObnoTiaUseCase as a bare FlowUseCase. A binding to such a generic type says nothing about what the flow carries. As I wire up home in the component, the dashboard's view model is assembled by hand in dashboardViewModel, from the schedulers, strings, remote config, filters and an offers-enabled BooleanUseCase. So this binding probably has no consumer left, and I would rather drop it than keep an ambiguous FlowUseCase lying around for something to pick up by accident. Keeping it and renaming it is the obvious alternative, but nothing I'm adding needs it.

Removing the method also leaves the GetObnoTiaUseCase and FlowUseCase imports unused, so both go. Before I delete it, I still need to search the project for other callers of bindGetStoredOffersFlowUseCase or injections of FlowUseCase. The other AppModule bindings stay as they are. Tests should check that HomeActivity shows DashboardFragment under four tabs in order, that a tap on the rewards tab switches to HomeRewardsFragment, and that an intent for a tab opens that tab.